The splash screen starts crash reporting through an unclear call, a.a.a.a.e.a(this, new Crashlytics()), which is hard to read and depends on internal names that can change. Crash reporting should start through the readable public Fabric/Crashlytics entry point, still before the layout loads.

In onCreate, SplashScreenActivity starts Crashlytics right after super.onCreate and before setContentView, so that startup failures are reported too. The call goes through a.a.a.a.e.a. That name tells a reader nothing, and it probably breaks as soon as the SDK's internal class names shift. The supported entry point is Fabric.with(this, new Crashlytics()) in io.fabric.sdk.android, which I import next to the existing Crashlytics import. I keep the same place in onCreate so startup crashes are still covered, and I leave the 600 ms delay and the hand-off to the main activity alone.

The build still needs a look: the Fabric/Crashlytics dependency and any API key setup must make io.fabric.sdk.android.Fabric resolvable, and other classes may use the same unclear call. A test should check that launching the splash screen initializes Fabric with a Crashlytics kit and does not crash before the layout is set.